In the destination guide list, a row only offers the lock button, and only when the destination is locked and not yet unlocked. Unlocked or free destinations have no way to start an offline download from the list. The user has to go elsewhere to download a guide. Each guide row that can be used should show a download button that reflects the download agent's current state: idle, running/paused or finished. Tapping it should start or pause the download. Locked rows should keep showing only the lock button.

Today the adapter's getView inflates the row, fills in the names, POI count and image, and tags the lock ImageView `btn` with the item. The visibility rule is simple. If `isUnlocked(item.getId())` is true or the item is not locked, `btn` is GONE. Otherwise it is VISIBLE. Nothing else sits in that slot, so an accessible destination's row has no action there. The download widget `CTNDownloadButton` already exists and is used with a destination elsewhere. What is missing is a place for it in the list row.

I'll add a `downloadBtn` field to the ViewHolder and look it up once when the row is inflated, under a new `destination_item_download` id in the row layout. That layout change still has to be made. I'll hang it off the same branch that hides or shows the lock button, so the two are mutually exclusive. In the accessible branch I hand the item to `downloadBtn.setItem(item)`. I expect the button to bind to the agent, show its state and make itself visible there, but I still need to confirm that setItem sets visibility, or the button stays hidden. In the locked branch I set it GONE. Because rows are recycled, every pass has to touch both buttons. Otherwise a recycled row that was once locked keeps a hidden download button after the user unlocks it by sharing.

The tests should pin a few things down. A locked row shows the lock button and not the download button. After the WeChat share unlocks it, the reverse holds. The offline download flow should drive the button found in a guide row: its icon follows the agent's start event and switches to the finished drawable when the download completes.